The back-arrow button code builds its icon through types named i0.e_2 and i0.d_2, a helper i0.d_2.a and a brush made as new c0.P_2(c0.u_2.b). These names say nothing about what they are, so the icon code is hard to read and hard to maintain. The other icon-building screens (edit, table of contents, folder, account, visibility) have the same problem and are being cleaned up in the same way. The back arrow should read as ordinary Compose vector-icon code. Its shape, fill, caching and behaviour must stay exactly as they are.

The button lambda covers several kinds. Kind 3 draws the auto-mirrored back arrow. The first time it runs, it creates an i0.d_2 builder named "AutoMirrored.Filled.ArrowBack" with the mirror flag set to true. It fills a PathBuilder with fixed coordinates and passes the nodes to i0.d_2.a with a c0.P_2 brush made from c0.u_2.b. It then calls b() to get an i0.e_2 and stores that in the static backIcon field. Later calls reuse the stored value, and the vector goes to G.Q0.a with the label "返回".

From how they are used, i0.e_2 is the built image vector, i0.d_2 is its builder, and the c0 pair is a solid black brush. So the plan is to switch to ImageVector and ImageVector.Builder, with addPath, build() and SolidColor(Color.Black). I am keeping the static addPath form that takes the builder as its first argument rather than an instance call. That matches the helper's current call shape and the sibling files being changed alongside this one. The backIcon field's type changes to ImageVector.

The name, the mirror flag, the path data, the null check and the caching stay the same. The one thing to confirm is that the black constant really maps to Color.Black and the brush to SolidColor. Also, backIcon is a public static field, so any other code that reads it with the old type needs checking. A test should render kind 3 and check two things: a second call returns the same cached instance, and the vector's name, auto-mirror flag and path stay as they were.